The cover of the Favourites card on the For You tab is drawn by a composable whose locals use unclear internal types for the fill-size modifier, the content scale, the border stroke and the shape. Its border is also built by constructing a border element by hand from the stroke's fields. This makes the code hard to read and tied to internals that the rest of the For You screen no longer relies on. The cover should be written against the public Compose types and border API so that it reads and links like ordinary Compose code. Its look and behaviour must not change.

FavoritesThumbnail has two branches. When the list is non-empty, it shows the element returned by P0 full-size through AsyncImage. When the list is empty, it takes R0 of the list, which gives a null uri here. It then draws a rounded background at 0.9 alpha of the base colour, with an 8 sdp corner, and a border at 0.5 alpha and 0.1 width on an 8 sdp shape. Both branches keep the result of layout.c_2.c in a local typed as FillElement. The content scale is typed as the unclear Z7.e_2, the stroke as B.v_2 and the shape as P.e_2. The border is added by building a BorderModifierNodeElement from borderStroke.a and borderStroke.b plus the shape, which means the code has to know the stroke's field layout.

Other parts of the For You screen are moving to public types such as Modifier, AnimatedContentScope, MeasurePolicy and CompositionLocalMap. The Favourites card is going to receive this thumbnail as its image slot. I want this class to match. The locals become Modifier, ContentScale, BorderStroke and Shape. Widening FillElement to Modifier is harmless, because the value is only passed on as a modifier. For the border, I call BorderKt.border(Modifier.Companion, borderStroke, shape) and chain it onto the background with o, instead of building the node element myself. The border function takes the stroke's width and brush itself, so the result should be the same as before without touching the stroke's fields. I could keep the hand-built element and only retype the stroke, but it would still depend on how BorderStroke's fields are named and ordered.

The branch conditions, the group keys passed to b0, the painterResource placeholders, the alphas, the 0.1 width and both 8 sdp lookups all stay as they are. The BorderModifierNodeElement import probably becomes unused and needs a look. I should also confirm that layout.c_2.c, P.f_2.a and O0.n_2.b really produce values of the new declared types, or the assignments will not compile.

A test should check that a non-empty list renders the P0 element full-size with no border. It should also check that an empty list renders the bordered, rounded placeholder with a null uri, and that the border width, colour and shape match what the hand-built element gave.